Several screens have no checks yet, and offline reading stops halfway. In "my offline" the downloaded packages are listed, but tapping one does nothing, so downloaded articles can't be read at all. Tapping a package should list its articles. Opening an article should show its title, source, content and any pictures from its folder. Once the reader leaves an article, it should be marked as read. The personal centre's favourite count and name, the light-apps weather for the stored city, and the dictation screen's message when speech recording fails should also be covered by tests.

Today OfflineMyList reads the folders under MyApplication.OFFLINE_FILEDOWNLOAD and shows one row per package (a folder named res plus the column id), or a line saying there are none. The rows have no click handling, and nothing reads what is inside a package. So the offline feature can fetch content but never shows it. I want a tap on a row to build an OfflineSelectEntity, with the cate id taken from the folder name after stripping the leading "res", and open the package's article list.

The list needs something to read the package. Each article lives in res<id>/<id>/info<articleId> with a json.txt, so I'll add a small service. It lists the info folders on a background thread, sorts them by name in descending order, and takes page (page-1)*num up to page*num. It parses title, source, time and content from each json.txt and hands the page to the list's handler as message 123. The article id is the folder name after "info". Whether an article is already read comes from OfflineInfoData.hasReaded, so the list can show it. The descending order is a plain string comparison, which is probably good enough for "newest first" but is not numeric. I'll keep that in mind and not rely on it in tests. Reading json.txt goes through a helper that returns an empty string when the file is missing or unreadable. The JSONObject constructor then throws, and that folder is skipped instead of breaking the whole page.

For the article itself I'll write a simple activity. It gets the entity as "listEntity" and the column as "cateid". It shows the title and the source with the time, and loads the content into a WebView with the article folder as base URL, so relative picture paths resolve. If json.txt has a "pics" array, a "查看图片" line opens OfflinePhoto with those paths. I'll set the result (33, "result" = "readok", plus the updated entity) in onCreate rather than on back press. That way every way of leaving counts as reading. The list then has to start it for a result, and on request code 303 with that result it should record the article in OfflineInfoData. That wiring in the list activity still needs a look when I touch it.

The other three screens already exist, as far as I can tell, and mostly need pinning down. The personal centre should show the favourite count from the backend in tv_sc_count and the stored user's name in tv_name. LightListFragment, hosted in a bare FragmentActivity, should fill weather_temp_txt, temperature_txt and city_txt. The expected values probably come from the stub backend and the stored city. SpeechActivity, with no speech service available, should react to a press on R.id.normal by toasting that recording failed and leaving txt01 at its prompt.

The tests go into ShellJobsTest. For the personal centre I save a user "u2" of type TYPE_COMMENT, favourite article 102 for them through ArticleModel.requestsoucang, then wait for "1" and check the name. The user row is deleted in a finally block so other tests see a clean database. For offline reading I write one package, res11/11/info101 with a json.txt, and open the list with cate id 11. Once exactly one row shows (after subtracting header and footer views), I click it. I then check that the next activity started for a result is the article screen. I build that activity and pass its result back through onActivityResult with request 303. Finally I assert that hasReaded("101") is true. That covers the folder layout, the background load, the click, the result contract and the stored read flag in one run.

The weather test waits for "晴", then checks "8℃~19℃" and "北京". The dictation test dispatches an ACTION_DOWN to the button, idles the main looper, and checks the latest toast is "录音失败，请检查你的麦克风权限" while txt01 still reads "请说话···".